When a loans request fails after the user has already navigated away from the loans screen, the error handler can crash the app. This happens because the screen is no longer attached to an activity. Also, each fetch leaves its request queue running after it answers. A failure should close the host activity only while the screen is still attached. Every finished request should release its queue.

Today the error listener in LoansFragment calls requireActivity() twice, once for the "Internet Slow" toast and once to finish the host activity. If the request fails after the fragment has been detached, requireActivity() throws and the app crashes instead of quietly dropping the result. The queue is created for this one request. Neither listener stops it, so it keeps running after the work is done.

My plan is to stop requestQueue first in both the success and error listeners. In the error path I'll read the nullable activity once and return from the listener when it is null. Otherwise I show the toast and call finish() on that reference. The intentional behaviour of closing the whole host activity on any failure stays in place. RdFragment, DashboardFragment and the other callers need the same treatment. A test should cover an error delivered after detach: no crash and no toast. An error while attached should still finish the activity.